The default control screen reads the shared queue's repeat state through a field name that no longer matches PlayerQueue, which is being renamed alongside the other player screens. The screen needs to pick up its initial repeat icon from the queue's current repeat state again, so it builds and shows the right icon.

In ControlDefaultActivity's setup, the repeat button gets its click listener and then its first icon from updateRepeatButton, fed with PlayerQueue.getInstance(this).repeat. The comment there says this screen deliberately takes the starting icon from the queue rather than from the stored "repeat" preference, unlike the cassette screen, which reads SettingsStore's "repeat" int. PlayerQueue's repeat state now goes by repeatMode, so the old reference no longer lines up. I keep the queue as the source and only point the call at repeatMode. Switching to the preference would quietly change this screen's behaviour.

Other screens are being moved onto PlayerBaseActivity's renamed helpers (initSeekBar, abSeekBar, attachViewPager, updateRepeatButton and updateShuffleButton) and onto the pager adapter's themeKey. This file probably needs a look for any remaining old names. A test should check that on first show, the repeat icon matches PlayerQueue's repeatMode, and does not follow the preference when the two differ.